The composable lambdas and callbacks return Unit through an unclear alias, W2.z_2.a, rather than the standard Kotlin Unit singleton. That hides what they return and makes them harder to read. They should name kotlin.Unit.INSTANCE directly, consistently across the codebase, with behaviour unchanged.

Right now TeamScreenContent.invoke sets a local `unit` from W2.z_2.a and returns it on every path, whether it takes the skip path or runs the work. A comment there also names W2.z_2.a as the return value. Nothing says what that field holds. Some sibling classes already declare the local as kotlin.Unit and assign z_2.a to it, so the field is probably the Unit singleton. If so, pointing at kotlin.Unit.INSTANCE changes nothing at runtime and removes the indirection. I will confirm that z_2.a really resolves to that singleton before relying on it.

The fix is to use kotlin.Unit.INSTANCE directly. Wrapping or renaming the alias would keep the unclear name around. In this file I only change the assignment and the comment. The `empty` sentinel from N.m_2.a has nothing to do with Unit and stays as it is. The same swap has to happen in every other invoke that returns z_2.a, and any now-unused `import W2.z_2` lines should go. A test should check that invoke still returns Unit.INSTANCE on both the skip and the call paths.